The pack edit dialog, like the other fragments in the app, still casts every view lookup and the parcelable "p" argument to its concrete type. These casts are redundant now that the lookup methods return the type the call site expects. They fill the build with lint "redundant cast" warnings and make the view-binding blocks longer than they need to be. Please clean them out of the dialog, and out of the sibling fragments at the same time, so the warnings go away. Nothing the user sees in the dialog should change.

In PackDialogFragment, startDialogContentModificar binds all of its widgets with explicit casts. That covers the three colour SeekBars, the name EditText, the background RecyclerView, the three Buttons, the preview RelativeLayout and TextView, and the container layouts bg_general, bg_rgb, bg_shape_aesthetics, fondo_frame and l_buttons. Each is written as a cast around v.findViewById. The method that prepares the dialog does the same when it reads the pack, casting getArguments().getParcelable("p") to Pack. The build probably compiles against an SDK where findViewById and Bundle.getParcelable(String) are generic. That would make each of these casts a no-op that lint flags as redundant. The sibling fragments (BluetoothFragment, BotonesFragment, PacksFragment, SettingsFragment) have the same pattern, so I'll sweep them together.

My plan is to drop the casts and let inference use the type of the field being assigned. I'll leave the other options alone. A suppression annotation would hide the warning but keep the noise. Switching to view binding or a binding library would be a much larger change than a cleanup needs. Every site here is a plain assignment to a typed field, and that is the case where inference works cleanly. I would keep a cast only where the result feeds straight into a method call or an overloaded argument, because there the target type cannot be inferred. None of the sites in this dialog are like that. In BotonMenuFragment, setImageDrawable takes a Drawable, so the BitmapDrawable cast there is pointless too. The int cast inside the setRadius expression should also be removable, though I need to confirm that the operands there are already ints.

Runtime behaviour stays the same. The compiler still emits a checked cast to the field's declared type, so a mismatch between a layout and a field still throws ClassCastException at the same point it does today. A missing id still gives null and fails later, as it does now. The ordering matters and I'm keeping it intact. The SeekBars are seeded from color before any listener is attached. The arguments, including p, listview_width and pos, are read before startDialogContentModificar runs, because that method uses them throughout.

Before finishing I'll check that each field's declared type matches what the old cast named. Otherwise inference could silently pick up a wider or different type. For example, b, g and r should be declared as SeekBar and mRecyclerView as RecyclerView. I also need to confirm that the minimum SDK and compile settings actually provide the generic signatures. If they don't, removing the casts breaks compilation instead of just silencing lint.

There is no new behaviour to cover with a test. What a check should show is that the project compiles without the redundant-cast warnings in these files. It should also show that the pack dialog still opens and keeps its existing behaviour. The seek bars should show the red, green and blue bytes of the pack colour, the name field should hold the pack's name, and the background list and buttons should work. The Bluetooth, button grid, pack list and settings screens should inflate without a ClassCastException.